Replacing the items in the toolbar group is unreliable. Depending on how many children exist compared with the new drawables, old buttons can stay next to the new ones, or the focus highlight view can be removed with them. After the highlight animates to a newly selected item, its real layout stays on the old item until something else triggers a layout. A touch that gets cancelled, for example when the finger slides away, still selects the item. Changing items should always leave exactly the new buttons plus the highlight. The highlight should end up on the selected item, and only a real tap should select.

Right now `setItems` removes children only when `getChildCount()` is at least `drawables.size()`. It then removes the last `drawablesCount` children. If the new list is longer than the current child count, nothing is removed and the new buttons are added after the stale ones. Because item ids are set to their position in the drawables and selection relies on that, duplicate ids then probably confuse `findButtonIndex`. When removal does happen, it is purely positional, so whether the focus background view survives depends on where it sits among the children. `changeItems` makes this worse: it runs the same removal and then calls `setItems`, which runs it a second time on whatever is left.

The cause is that removal is based on counts rather than on what each child is. I don't want to patch the arithmetic, because any count-based range has to guess where the focus view is. Instead, `setItems` will walk the children from the last index down to zero and remove every child whose id is not `kDefaultFocusBackgroundViewID`. Going backwards keeps the remaining indices valid as views are removed. `changeItems` then just delegates to `setItems`, so the removal happens once and in one place. The doc comments on both methods need rewriting to match.

With this change the focus view can still be absent, for instance if it was never created or was dropped earlier. The code that positions it on the selected item already checks that width and height are positive before calling `focusView.layout`. I'll add a null check on `focusView` to that same condition so a missing highlight doesn't crash.

For the animation, the existing comment already says that `setFillAfter(true)` only keeps the view drawn at the end position while its real layout stays on the old item. So hit areas and any later layout reads are wrong until `clearToolbarAnimation` runs or the next layout happens. `onAnimationEnd` is currently empty. I'll have it fetch the focus view, clear its animation and lay it out at `mToL`, `mToT`, `mToR`, `mToB`, which are already computed when the animation starts. It also needs a null check on the focus view. The comment near `setFillAfter` should describe the new behavior.

`onTouch` currently lets ACTION_CANCEL fall through to `setSelectedIndex`, so an aborted gesture counts as a tap. I'll give ACTION_CANCEL its own branch that does nothing, while still returning true so the whole gesture is consumed and the doc comment stays accurate.

Tests should cover these cases:
- Calling `changeItems` with fewer, equal and more drawables than there are current items leaves exactly one button per drawable plus the single focus view.
- Item ids run from 0 upward in order.
- Selecting after a change highlights the right item.
- After a selection animation ends, the focus view's actual bounds equal the target bounds.
- A CANCEL event leaves the selected index unchanged, while an UP event changes it.